In the LC discount report, when the user has restricted entries in YT.SMS but the current company prefix is not among them, T_PWD is not left empty. The report then wrongly takes the restricted read path. A miss should leave T_PWD empty, as the other reports are being made to do.

Right now T_PWD is saved into T_PWD_SAVE and cleared. Then, if YT_SMS is set, LOCATE is called with the first "_" field of YCOMP and T_PWD as the position target, and its return value is discarded. The later boolVal(_T_PWD) check picks between the restricted path and the plain path. The earlier clear is not enough, because LOCATE probably writes a position into T_PWD even on a miss, perhaps where the entry would go. So a miss can still look like a hit.

I'll switch on the LOCATE result and clear T_PWD on a return of 1, the not-found case. On a hit, T_PWD keeps the position LOCATE writes. I'm using a switch with a case 1 rather than an if, to match how most of the sibling reports handle this same LOCATE call.

Tests should cover three cases:
- YT_SMS set but the prefix missing: T_PWD ends empty and the plain read path is taken.
- The prefix present: T_PWD holds its position.
- YT_SMS empty: LOCATE is skipped and T_PWD stays cleared.